Handing a vlayout sub-adapter to the list's ordinary setAdapter replaces the list's own delegate adapter and skips its sub-adapter setup. Handing it a plain adapter without a layout manager shows nothing. Any adapter passed through the standard call should display correctly.

Today SuperRecyclerView keeps its sub-adapters in `adapters`. The no-argument `setAdapter()` builds a `DelegateAdapter` over the layout manager, gives it that list, and installs it. The inherited `setAdapter(Adapter)` knows nothing of this. If a caller passes a `DelegateAdapter.Adapter` to it, that adapter replaces the delegate outright. A plain adapter, with no layout manager set, renders nothing.

I override `setAdapter(Adapter)`. A sub-adapter joins `adapters` through `addAdapter`, unless it is already there, so it is not added twice. If no delegate exists yet, I call `setAdapter()`, and either way I then return without touching super. When a delegate already exists, I need to check whether `addAdapter` pushes the new sub-adapter into it. Any other adapter gets a `LinearLayoutManager` if none is set, then goes to super.

The delegate itself comes back through this override. It is probably not a `DelegateAdapter.Adapter`, so it reaches super without recursing, and its layout manager is probably already set. Tests should check that repeated calls do not duplicate a sub-adapter, and that a plain adapter gets a layout manager.